When a user adds images to an answer's picture grid from the gallery, each pick lets them choose up to 9 images no matter how many are already attached, so the grid can go past 9. The picker should only allow as many as still fit within 9 in total.

SelectUpdatePic in SingleTrueTiFragment opens PictureSelector in multiple selection mode with a fixed maxSelectNum of 9. Picked images probably get appended to mData, as the sibling SingleSearchQuestionActivity's comment says it does. So a second pick can push the grid past nine. The simplest fix is to pass the remaining capacity, 9 - mData.size(), as the picker's limit, rather than trimming the list after the result comes back, which would silently drop images the user chose. I also update the method's comment so it describes the 9-in-total limit.

The same fixed limit exists in SingleChapterPracticeFragment, SingleSearchQuestionActivity and GoEvaluateActivity, which uses mDataPath and mDataPathOne, so those get the same change. One edge case: when mData already holds 9, the limit drops to 0 while minSelectNum stays at 1. I still need to check whether the add button is hidden then, or how the picker handles that. A test should add several images, reopen the picker, and confirm it caps at 9 minus the current count.